When a friend request is queued while the user is offline, the retry that runs once the connection returns does not go through the add-friend request path. The queued request should be sent as a proper add-friend request, with its result reaching the existing observer, so it is not lost.

Today `checkRequestAddFriend` acts only when both `addFriendRequest` and `AkeyChatUtils.opBaseResultObserver` are set. It builds an observable that waits for the client to be online through `waitForOnline`, then flatMaps the emitted value into `getOpResultObservable`. It passes the result through `delayResult`, runs on the io scheduler with a 30-second timeout, and delivers on the main thread. The problem is the flatMap step: it hands the value to a generic operation-result source rather than to the add-friend request, so the pending request is not sent the way it should be.

I will point the flatMap at `getAddFriendRequest` and leave the timeout, schedulers, `delayResult` and observer as they are. Because `create` is fed a lambda, the emitted type would be inferred as Object. I will pin it as `Observable.<String>create` so the value passes cleanly as a String. I still need to check whether `getOpResultObservable` has any other callers, and whether `addFriendRequest` gets cleared after it is sent.

A test should queue a request, bring the client online, and confirm that the add-friend call receives the emitted string and that the observer gets its result. It should also confirm that nothing runs when either field is null.